When the local newspapers screen opens or resumes before its papers have loaded, the loading text disappears and an empty list shows instead. The "We haven't found any newspaper for this country…" message can also be hidden. Users should keep seeing the loading text or that message until papers are actually shown. Separately, confirming a schedule time in a time picker that was restored with the activity, before any list loaded, should not crash.

Right now `fillListView` makes `listView` visible and hides `textLoading` before it checks `mNewsList`. It does this even when the list is null or empty, and it then returns false and leaves the old adapter in place. So an early resume wipes out the loading state. The failure branch that nulls `mNewsList` works around this by setting `textLoading` visible again before setting its text. I'd rather fix the cause than keep patching each path. The visibility swap belongs inside the non-empty branch, next to building the `NewsAdapter`. Then an empty list leaves the views and whatever text the fetch put there untouched, and the re-show in the failure branch can go. Before I drop it, I still need to confirm that the loading text is visible again when a new country's fetch starts after a previous list hid it. The same flaw is in MagazineCategoryFrag's `fillListView`, so it gets the same treatment, and its comments need updating too.

The `onTimeSet` in the picker calls `adapter.notifyDataSetChanged()` unconditionally. When the dialog is recreated along with the activity before any list has loaded, `adapter` is still null, so it crashes. The database and alarm updates should still run, and only the refresh should be skipped when there is no adapter. The sibling fragments' pickers need the same guard. Tests should hold the fetches and check that `textLoading` stays visible across a resume while a fetch is pending. They should also check that the not-found message stays shown when no server can be reached, and that picking a time on a restored picker with no adapter does not crash.